When a password-reset request to the retrieve-password endpoint fails, the modify-password screen shows nothing to the user. Both server-reported errors and connection failures are silently ignored. The screen should tell the user what went wrong so they can retry or correct their input.

In ModifyPwdPresenter, requestSimple logs the call and checks whether the URL matches ServerConfig.buildUrl("myinfo/user/retrievepassword"), but the branch is empty. requestWithResult only logs. So a SimpleResponse carrying an error message from that endpoint, and a request that fails outright, both end with no feedback to the view. I'll fill the existing URL branch in requestSimple so it forwards response.msg to view.onFailure. In requestWithResult I'll add the same URL check and report a generic connection-failure string from R.string.error_connect_failure, taken from the view's context.

Both calls sit behind canProceed(), which I expect checks that the view is still attached. That guard matters here because the view could be gone when a late callback arrives, and getContext() would then fail. I'm assuming requestSimple on this URL only fires for error responses. That still needs a look, so a success response doesn't end up reported as a failure. A test should cover three cases: a server error message reaches onFailure, a connection failure produces the localized string, and nothing is called once the view has detached.